The file browser's explorer and browser classes pass bare integers (2, 5, 6) as browse command IDs. Readers have to lean on comments to know which means "browse into a folder", which means "list the file system root", and which means "browse a non-file-system (virtual) root". The comments can drift from the code, and a wrong literal would go unnoticed. I want every place that sends, checks or documents these browse commands to use the command names defined alongside the other GUI commands. Behaviour should stay exactly the same.

Right now LocalExplorer.setIncomingData swaps in currentFileSystemRoot when the data is null and the command is 5. It calls explorer.setRoot with true only when the command is 6. setRefreshContents resends the current folder with 6 if fileSystemView says it is not a file system folder, and with 2 otherwise. The same literals show up in LocalBrowser.initLogic and its browse handling, in AbstractExplorer.performBrowse (where 5 is the one command allowed a null object), and in RemoteBrowser.sendCommand (where 2 gates starting the request timeout). Comments next to these calls explain the numbers, which shows how opaque the numbers are.

I'll replace each literal with the matching name in GuiCommands. That means CMD_BROWSE_INTO_ROOT for 2, CMD_BROWSE_FILE_SYSTEM_ROOT for 5 and CMD_BROWSE_INTO_NON_FILE_SYSTEM_ROOT for 6. Those names probably already hold exactly these values; I need to check that in GuiCommands before relying on it, otherwise behaviour changes quietly. Once the names carry the meaning, I'll trim the comments that only decoded the numbers. A new enum would force signature changes across sendCommand and performBrowse, so reusing the existing int constants keeps the change small and mechanical.

Other things still take plain ints. I'll leave alone the literal 104 in RemoteBrowser and the "operation 2" in its reply comment, because that is a FileOperation reply code and not a GUI command. A test should check that setIncomingData(null, CMD_BROWSE_FILE_SYSTEM_ROOT) lists the file system root, and that setRoot is true only for the non-file-system command. It should also check that refresh picks the right command for virtual and real folders, and that performBrowse still accepts null only for the root command.